Downloading a game from its details page fails when the device is on mobile data. The app asks "当前处于移动网络数据,是否继续下载", the user confirms, and the download still never finishes. The package should then be fetched, saved in the public Downloads folder as the game's name plus ".apk", and offered for install, with the button changing to 安装. Pausing from the game buttons or the download list should stop the running download, and the saved download list should keep this task. No test covers this flow, so it breaks without anyone noticing.

Today, tapping 下载 in GameDetailsPresenter checks the storage permissions and starts DownloadIntentService. It passes the url under "key_apkurl" and, under "key_apk_filename", the value of apkFileName(name). The service then adds ".apk" itself, so the name is probably decorated twice. The real transfer happens in TaskService, which builds an okdownload task with setWifiRequired(true). The app has already asked the user about mobile data and got a yes, but the library still refuses to run off wifi. That is probably why the download never ends. The fix there is to pass the plain game name and to stop requiring wifi.

Pausing is also broken. DownloadIntentService calls cancel() on a lateinit `task` in both onTaskPause and its RxBus receiver, and nothing in that service seems to assign it, so pausing probably throws. Since the transfer lives in TaskService, I'll have the intent service send the "com.sp.helper.download" message. TaskService will register on RxBus in onCreate, cancel every task in DownloadTaskManager.downloadTaskQueue when that message arrives, and unregister in onDestroy. I prefer this to moving the task reference into the intent service, because TaskService is the code that owns the okdownload tasks.

The download list reads the saved tasks from MMKV under "key_download_task". TaskService should load that map when a task starts. On each progress update it should write the map back with the url, filename and file path taken from the okdownload task itself, not from the service-wide apkUrl field. TaskBean's File field has to become transient so Gson keeps only the path. Otherwise Gson would try to serialize the File object.

For the test, Robolectric needs some setup that the existing tests don't have. I'll point ShadowEnvironment's external storage at the parent of the public Downloads directory and register StatFs numbers for the Downloads directory, so the free-space checks pass. FileProvider caches its roots in the static sCache, which would still hold the previous test's storage paths, so I'll clear it by reflection. I'll also send ShadowLog to stdout so the library's logs show up when the test fails.

Robolectric records startService calls but never runs the services. So a helper takes the next started services until it finds one of the wanted class, builds that class with the intent, calls create and startCommand with an increasing start id, and returns the intent. A second helper opens the details from the game centre row, waits for the download button to get its listener, and grants both storage permissions. Granting them lets the PermissionX check go through without a prompt.

The test should pin down the whole path. It should check that the mobile-data dialog shows that exact text and that its positive button leads on to the download. It should check that DownloadIntentService gets the game's downloadLink as "key_apkurl". After TaskService runs, the button should read 安装 and the file named after the game with ".apk" in the public Downloads directory should be non-empty. The next started activity should be an ACTION_VIEW with type "application/vnd.android.package-archive". Pause and the saved task list stay untested for now, and they are worth a follow-up test.